The test that checks saplings and the fungus refuse to go on the wrong floor is likely vacuous. It uses each item on the floor but never puts that item in the player's hand, so whatever the player happens to hold is what gets used. An empty hand places nothing, and the "nothing grew here" assertion passes no matter what the blocks allow. I want that test to plant exactly the same way the test that plants every mod block does, so a wrongly allowed placement actually fails.

The first test in BlocksTest walks every block registered under "betterminecraft". For each one it sets a floor block at a new position, puts an ItemStack of the block in the player's main hand, calls the item's use-on method with a UseOnContext aimed at the floor's top face, and reads what stands one block above. The second test runs pairs of plant and floor, such as the red breech sapling on stone or the ensorinal fungus on grass, and expects nothing to stand above. It sets the floor and calls use-on through t.get(0)'s item, but it skips the step that fills the main hand.

That missing step is the cause. The UseOnContext is built from the player and InteractionHand.MAIN_HAND, so the stack it carries is probably whatever sits in that hand, not the sapling whose method is being called. The hand may be empty or hold some earlier test's item. In that case placement fails for a reason unrelated to the floor, and the test proves nothing. The assertion, level.m_46859_ on the position above, seems to be an emptiness check, which is also looser than naming the exact expected block.

Rather than adding the missing hand-setting line to the second loop and keeping two copies of the same four steps, I'll pull the sequence into one helper. It takes the player, the block, the ground position and the floor block, sets the floor, fills the hand, uses the item on the top face, and returns the block above. Both tests call it, so they cannot drift apart again. The first test keeps choosing its floor the same way, the block with the unclear name Blocks.f_50134_ for the fungus and Blocks.f_50440_ for everything else, and keeps asserting that the block above is the one planted. The second test asserts the result is Blocks.f_50016_, which I take to be plain air, and uses the pair's toString as the message.

Both tests use x += 3 as before, so spacing and positions don't change, and the second test stays on z = 5, apart from the first. After this, the negative test should pin down that each of the four combinations leaves air above even with the right item in hand. If one of them places its block, the refusal logic has a real gap, and the test should now report it instead of hiding it.